Parsers pick the stations they fetch by passing bare type codes such as "11", "09" and "07" to getStations. Nothing says which code means which kind of station, and a mistyped code fails silently. Each parser should name the station kind it wants so the intent is readable and consistent.

In the hourly atmospheric-composition parser, the step that updates the other components calls getStations("11") and hands the result to AtcoStationObserveType.getAtcoStationObserveType. The same literal appears in RealTimeDataReportAtco. The lidar parsers use "09" and the GPS water-vapour parser uses "07". The meaning of each code lives only in my head and in a few comments, two of which even call the lidar stations sounding stations. I am adding a StationType holder in com.velrovel.cimiss.pasom with ATCO_STATION, LRADAR_STATION and GPS_STATION. Each constant keeps exactly the old string value, so getStations keeps its signature and none of its callers change behaviour. I prefer this to an enum because an enum would force a change to getStations and everything that calls it.

Every call site has to switch in the same pass, and each file needs the new import. After that, a grep for quoted two-digit codes passed to getStations should come up empty. A test should check that each constant equals its old literal ("11", "09", "07") and that the station map returned for ATCO_STATION is unchanged.